The test suites label their tests with "Job N" numbers. The sounds test's class comment says "Jobs 7-10", each test's comment starts with "Job 8:" and the like, and a mid-test comment says "Job 10 from here". In other suites the method names carry prefixes such as job2_. These numbers point to a numbering that nobody reading the code can look up, so they add noise and will drift. I want every test and comment to describe behaviour in plain words, with no job numbers. The coverage described and the test behaviour should stay exactly as they are.

In SoundsTest, the class Javadoc opens with "Jobs 7-10:". Each of homeSoundTab, whiteNoise and plans has a comment starting with "Job 7:", "Job 8:" or "Job 9:". Partway through plans, an inline comment marks "Job 10 from here" where the sleep timer part begins. The words after each label already say what the test covers. So the fix is to drop the labels and capitalise the first word that is left. For the inline comment I keep a short marker, "the sleep timer:", because that comment is the only sign that the plans test goes on into the sleep timer. Deleting the marker outright would lose that.

I considered splitting the sleep timer into its own test method so the marker would not be needed. I'm leaving the structure alone. The sleep timer steps run inside the open full player that plans has already set up, and the class comment says a minute of the timer runs out in real time. Splitting would mean rebuilding that state and might change timing. This is a wording cleanup only. No method in SoundsTest has a job prefix, so nothing here gets renamed.

The same cleanup goes across the other suites. In AccountTest, methods like job2_signUpWithEmail become signUpWithEmail. In DeviceControlTest, names that join two jobs, such as job21_..._job24LightLibrary, become one name joined with "And". I also reword the @After comment there to say "each test" instead of "each job". Nothing else should refer to the test method names, though I'll check any test filters or run configurations that might. Nothing is asserted differently, so no new test is needed. The existing tests should simply pass unchanged under their new names and comments.